The settings screens no longer compile after the shared device-settings LiveData types were changed to emit nullable values. Update the Smart Button screen's observer so it accepts a missing value. When no setting is available, the screen should still show a sensible default option and should not crash.

The Smart Button view model declares smartButtonLiveDataObserver as Observer<SmartButton>. The LiveData it is attached to now probably produces SmartButton?, so the types no longer match. That is the same mismatch the wind mode, microphone quality indicator, connection mode and My Controls observers have in other view models. mapSmartButtonSettingToButtonControlOption already handles a null setting string: its doc comment says null or unrecognised values fall back to NO_FUNCTION. The simplest fix is to let the whole SmartButton be null and safe-call through to setting. A null object then takes the same fallback path as a null setting.

I could filter out nulls before the observer instead. I won't, because that would leave the screen with no option when nothing arrives, which breaks the "always has an option" promise. A test should check three things: a null SmartButton maps to NO_FUNCTION, a null setting still maps to NO_FUNCTION, and "noFunction" maps the same as before. I also still need to check where the observer is built and attached, to confirm its lambda passes the nullable value straight through.